The multi-screen list adapter no longer builds against the rest of the app. Other files now use the standard RecyclerView adapter and holder types directly, and many holder fields, model properties, activity fields and helpers have new names. This adapter still refers to the old base types, listener classes and member names, and to a few unclear single-letter Glide and RecyclerView calls. Every screen it serves needs to compile again with rows that bind, format, click and scroll exactly as before. It feeds search, restore, categories, settings, the TV guide, favourites reordering, playback EPG and episodes.

Right now `MultiTypeAdapter` extends `BaseAdapter<ItemHolder>` imported from a `recycler` package. It pulls `RestoreClickListener` from `listeners`, and the listener classes it constructs by name come from elsewhere. Its bind code reads fields that the surrounding code has since renamed. The settings entry uses `header`, `title`, `summary` and `value`. The group holders use `title`, `subtitle` and `detail`, and the category holder uses `action`, `row`, `name` and `count`. The EPG models use `start` and `end`. The activities expose `categoryType`, `selectedChannel`, `currentChannel`, `showTitle`, `laterale` and `elenco`. Names go through `NameFormatter.format`. The sibling adapters already extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and call `ActivityNavigator.stripLanguagePrefix`, so this file is the one left behind.

The least disruptive fix keeps the local vocabulary. I'll import the androidx `RecyclerView.Adapter` and `RecyclerView.ViewHolder` under the aliases `BaseAdapter` and `ItemHolder`. I'll also alias the `app.ui` listener classes (`ActionClickListener`, `CatchupClickListener`, `MoveFavouriteListener`, `ClickListener`, `ItemClickListener`) to the names the body already uses. That way the class header and every construction site stay readable and unchanged, and I avoid rewriting hundreds of references. The alternative is to rename every use to the new class names. That would spread the churn through code whose logic isn't changing. The `RestoreClickListener` import goes away, probably because that class now resolves from the adapter's own package, which still needs a look. Two key listeners become `ElencoKeyListener` and `KeyNavigationListener`, and the side navigator field becomes `focusNavigator`.

The remaining work is mechanical but easy to get subtly wrong, so I'll check each rename against the target class rather than by pattern. The settings entry reads `intestazione`, `titolo`, `sottotitolo` and `stato` through the matching `*View` holder fields. The outcome row's third line now comes from `status` and `label`. The category type is `elencoActivity.level` and its list is `recyclerView`. Catch-up days come from `guida?.archiveDays` or `channel?.archiveDays`, and programs expose `startTime` and `endTime`. The guide formatter is `oraFormat`. On the playback screen the formatter is named `dayFormat`, and I want to confirm it still renders the start time as the row expects. The episode-title cleanup uses `schedaActivity.title` and `SchedaActivity.normalizeTitle` in place of `showTitle` and `keepAlphanumeric`.

The unclear single-letter calls get their named equivalents. The logo load's `e()` becomes `fitCenter()`. The cover load's `k` and `f` become `placeholder` and `error`, both still `R.color.riga`. `b0` becomes `scrollToPosition`. I'm treating these as the same operations under their library names, so the cover fallback and placeholder colour should not change, and neither should the scroll-then-post focus sequence.

Several edge cases must stay intact. With no selected channel, the elvis still yields 0 catch-up days, so no row is marked as a replay. Start is inclusive and end exclusive, so a program ending exactly now counts as past. The `24L` keeps the window in Long arithmetic. Category type strings other than "cat_diretta" and "cat_film" still count as series. The category status text is still cleared on every bind for reused holders. The show-title prefix match stays case-insensitive and anchored at the start.

A test should bind one row per variant against the renamed models and check three things: the rendered texts, the replay marker "\u21ba" at the window boundaries, and the channel-less case. It should also check that the variant 3 view type still returns 1 for section headers. Scrolling in the restore and category screens should reach the requested position and focus it. The main guarantee, though, is that the whole project compiles with these types.